Rapid taps on the scan step's positive and cancel buttons need to be collapsed so each burst acts only once. Today those click streams go through an operator whose name is unclear, so it is hard to tell whether they really get the 500 ms window the comments promise. The first tap should act at once, and later taps within the window should be ignored.

In this scan step controller, the positive clicks and the merged cancel stream both call an operator named `O` with 500 ms, the given unit and the computation scheduler. The comments say both streams get a 500 ms window so rapid taps do not act repeatedly, but the name `O` does not say which operator that is. I want `throttleFirst` with the same arguments, since it matches the intent: the first click goes to `ScanWalkthroughAction` right away and later ones in the window are dropped. `debounce` or `throttleLast` would delay the response until the window closes and keep the last tap instead, which makes the button feel slow. The stop-recording clicks stay bound without any window.

The cancel path merges view cancel clicks with mapped `recordingCancelEvents` before throttling. The walkthrough action now feeds `recordingCancelEvents`, so a view cancel and a programmatic cancel that arrive within 500 ms of each other collapse into one handler call. That seems right for a cancel, but I still need to check it. A test should show that two positive clicks inside the window produce one call and that a click after the window produces a second. It should also show that a view cancel plus a relay cancel inside the window produce one call. Because the scheduler is hard-coded to computation, the test probably has to override it through RxJava's plugin hooks to use virtual time.